Tests that rely on EventBus events start failing when they run after certain other tests in the same process. The default bus left behind by an earlier test can stop delivering main-thread events. Every test should start with a working default bus, so that results do not depend on test order.

The reset method in TestSupport already clears process-wide state before each test. It sets Config.conected2Server and Config.connection, and it clears the avalanche.account property. It does nothing about EventBus, though, and the app uses both the old de.greenrobot.event and the newer org.greenrobot.eventbus libraries. Each library keeps a static defaultInstance. If one test ends while that bus's main-thread delivery is cut off, probably because its Looper or handler is torn down, the same instance carries into the next test and delivers nothing more.

Neither library has a public way to reset the default, and unregistering subscribers would not fix a dead poster. So I use reflection to set the private defaultInstance field to null on both classes, and getDefault() then builds a fresh bus. A missing field means a library upgrade broke this, so I raise an AssertionError rather than skip it silently. A useful test posts a main-thread event after an earlier test has shut down delivery and checks that the event still arrives.